The server-backed service test never exercises the game report call, so a broken route or a response the client cannot read would go unnoticed. That call differs from the others in how it is signed and where its data sits, so it deserves coverage alongside init, ads and adsShow.

The test walks one flow against the test server. It fetches the hosts, checks that the host list matches the configured origin, and registers the "adsShow" domain from the hosts response with RetrofitUrlManager. It then calls init, ads and adsShow and asserts each outcome is ok, using the outcome's msg as the failure message. gameReport probably resolves its base URL by a domain name in the same way adsShow does (worth a look at the service interface). If so, it only reaches the right server once "game_report_url" is registered from hosts.data.getGame_report_url().

I am extending this flow rather than writing a separate test because the hosts lookup and domain registration already happen here, and a second test would have to repeat them. I register the domain right after adsShow, before any calls, and add the gameReport call at the end using an empty params(). The test should pin down that the report comes back ok, with the server message shown on failure. That confirms the client signs the request the way the server expects and reads the data from the location described in my comment ("signed with key 2, its data under key 1").